Several screens each build and show the PIN prompt themselves before a purchase goes through. That keeps the PIN step scattered and easy to get inconsistent. The PIN request should belong to the purchase flow itself, so every purchase asks for the PIN the same way. Separately, the top-up payment step should call the top-up activity's renamed submit entry point.

Right now askPin in s1_2 clears task.enabled, sets task.host, then creates a PinDialogFragment, points its listener at the host and shows it on the host's fragment manager. o0_2 has an identical askPin. InquiryTask.execute currently just calls submit. I am moving the PIN dialog into InquiryTask.execute. There, host falls back to context when it is null, and the dialog is shown through the context cast to AppCompatActivity. The host then runs execute(pin, listener) from onAuthenticated. That makes askPin here only set enabled and host and call task.execute(), and the PinDialogFragment import goes away.

One edge case is that the fragment manager now comes from the task's context, not from host. If a task's context is not an AppCompatActivity, the cast fails, so callers building tasks need a look. A test should check that askPin shows exactly one "pin" dialog and that its listener is the host. Case 9 also changes: it now calls TopupActivity.submitTopup with the parsed method id, matching the rename used in MultiActionCallback.